The district info-window adapter is written against types and methods with unclear names (c_2.b_2, d_2, b, a), so it is hard to read and maintain. It should use the standard Google Maps info-window API, matching the map view's migration to readable names.

Today DistrictInfoWindowAdapter implements c_2.b_2. It overrides b(marker), which inflates custom_map_marker and looks up the district by the id from marker.b(). It also overrides a(marker), which returns null. I read these as the Maps info-window callbacks. b builds the whole window and a supplies contents only. So I map them to getInfoWindow and getInfoContents on GoogleMap.InfoWindowAdapter, with Marker as the parameter type, and read the id from marker.snippet. The body and the null return stay the same.

This can't be done in this file alone. DistrictMapView hands the adapter to map.j, which becomes setInfoWindowAdapter, and its marker and polygon calls move to the same API. Other files follow the same rename. A test should check that the right district view comes back for a marker's snippet and that getInfoContents stays null.